Visibility calls across the view holders, adapters and fragments pass raw integers such as 8 and 0 instead of the named View constants. In ConsultingViewHolder a reader has to remember that 8 means gone and 0 means visible to follow the button, divider and new-marker logic. Several files even carry comments explaining the numbers. These calls should read with the named constants everywhere, so the intent is plain and the code matches normal Android style. On-screen behaviour must stay exactly the same.

In ConsultingViewHolder the bind logic sets visibility on llContentButton, viewLineMiddle, rlMedicican, rlTest and icNewMC using the literals 8 and 0. The conditions themselves are fine. Both buttons and the divider hide when prescription and examination are both FALSE. Otherwise the button row shows, and the divider hides if either flag is FALSE. Each button shows only on an explicit TRUE. A null isRead counts as unread. The problem is purely readability. The same pattern of magic numbers runs through SupplierViewHolder, GalleryAdapter, CancelReasonDialog, FutureInjectionAdapter, DateTimeStepFragment's ternary and more, and some of them have comments decoding 8 and 0.

The fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, keeping every branch and condition as it is. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I will not fold the if/else pairs into ternaries or restructure the null handling while I am here. Some of that logic has quirks, such as the divider showing next to a hidden button when a flag is null. Mixing a behaviour change into a rename would make review harder, so those stay exactly as they are. Each touched file needs an import of android.view.View if it lacks one. Many already use View for listeners or parameters, but I still need to check each one so the build passes. The comments that explain the numbers become redundant, and I will probably trim them separately.

No new test logic is needed beyond confirming the build and the existing bind tests. If I add anything, it would check that a consulting item with both flags FALSE leaves llContentButton and viewLineMiddle GONE, and that a null isRead shows icNewMC. That pins down that nothing shifted in the swap.